Logging in the castle name dialog and the rest of the app goes through a helper whose name, p.a.a.d, says nothing about what it is or which log level each call uses. We want these calls written as readable Timber calls that keep the current messages and levels.

In this listener, when the castle name dialog is confirmed, the code logs the text typed into the name field and then the name of the selected castle, or "ERROR" if none can be found. Both logs go through p.a.a.d.c. The name of that helper is unclear, and a reader cannot tell the level of c from a or b. Elsewhere the same helper is used with a for debug-style messages and b for error messages. The consent handlers use c for "User in EEA" and b for the error reports, so c looks like info, a like debug and b like error.

I'll call timber.Timber.i directly for both messages here. The message strings and the empty Object[] varargs stay exactly as they are, so the output text does not change. The same c→i, a→d, b→e mapping has to be applied to every other call site, Kotlin ones like CancelAlarmAction included. Keeping each level correct matters more than any other detail. A test can plant a Timber tree, confirm the dialog, and check that both messages arrive at info priority with the same text as before.